The comment model's field names don't match what they hold. The comment text is stored as the user name, the comment id as the like count, the author's display name as the text, the avatar path as the date, the "time ago" string as the profile picture, the like count as the comment id. The "liked" flag really means "may delete", and "reported" really means "liked by me". Every reader has to know this crossed mapping, and it is easy to get wrong. I want each accessor to return what its name says, including a proper flag for whether the current user may delete a comment, with the screen behaving exactly as before.

Right now `Comment` has `text`, `userName`, `profilePic`, `commentId`, `date`, `reported`, `likeCount` and `liked`. The mapping in `CommentsApi` fills them crosswise. `setLiked` gets `getDelete() != 0`, `setLikeCount` gets the comment id and `setUserName` gets the comment body. `setReported` gets `getUserlike() != 0` and `setProfilePic` gets the formatted time. `setCommentId` gets `getCount()`, `setDate` gets the avatar path and `setText` gets the first and last name. `CommentsAdapter` undoes the same swaps when binding, and the two post paths in `CommentApiClient` and `FunMediaCommentService` repeat them. The app works only because the write side and the read side are crossed in the same way. The next person to touch any of this will almost certainly break it.

I could leave the class alone and document the mapping. That keeps the trap in place. I could also just rename the fields inside `Comment` and keep the accessors, but every call site would still read wrong. So I give the class honest fields and accessors: `userName`, `text`, `date`, `likeCount`, `profilePic`, `liked`, `commentId`, plus a new deletable flag with its own getter and setter. I drop `reported` entirely, because what it held is really "liked by me", and that now lives in `liked`. Then every producer and consumer switches to the accessor whose name matches the value. That means the node mapping, both post clients, the view holder binding, the long-click delete check, the like callbacks, and the pagination cursor in `loadMoreComments`. The cursor was reading `getLikeCount()`, which held the comment id, so it becomes `getCommentId()` and the server gets the same value.

Removing `isReported`/`setReported` means any caller I miss fails to compile, which helps here. The `unLiked` callback probably calls `setReported(false)` and needs to become `setLiked(false)`. I still need to search the project for other uses of the old accessors. `equals` and `hashCode` must cover exactly the new field set, including the deletable flag and without `reported`, or list diffing could treat changed comments as equal. Types have to line up too. `getCount()` now feeds a `long` like count and the comment id feeds a `long` id, the same types they had before.

Tests should pin down the mapping from a `CommentNode` plus user info: text from `getComment()`, id from `getCommentId()`, like count from `getCount()`, liked from `getUserlike()`, deletable from `getDelete()`, avatar from `getProfilepicpath()`, and name as first and last name joined by a space. They should check that a freshly posted comment carries its text and the returned id. They should also check that `equals`/`hashCode` differ when only the deletable flag differs.